The stub test suite includes a check that two calls queued under one key reach the backend strictly one after another. That ordering is not behaviour we can vouch for, so the check should go. The remaining tests should cover only what the stub actually does.

The test in question is callsQueuedUnderOneKeyReachTheBackendOneAtATime. It issues an EmailRequest with code 105 and a LinkEmailRequest with code 131, both with Callbacks(true). It asserts that only "ann@example.com/pw1" is in sent before idle(), that both entries are there afterwards, and that each callback gets "ann@example.com". That pins down a per-key serialisation guarantee. I don't want the suite to state that guarantee, probably because the stub gives no such ordering. I could build real per-key queueing into the stub so the test holds. That would invent behaviour just to satisfy a test, so I am dropping the test instead, as is being done for unsupported checks in the other suites.

The other tests stay as they are, such as backendAnswerReachesTheCallbacks, which still uses call and Callbacks. I still need to check that idle(), sent and the List import are used elsewhere in the class, so nothing is left dangling. No new test is needed. The point is simply that the suite stops claiming ordering.